In the user profile storage display, the local holding the used-storage string is called `storageUsed1`. The name has an unexplained numeric suffix that makes the storage-percentage and gigabyte calculations harder to read. Give it a clear descriptive name. The displayed storage text and the arithmetic must stay exactly as they are.

The profile code reads `user.getStorage()` and `user.getStorageUsed()` into two final strings. It parses both with `Float.parseFloat` to get a percentage. It also divides each by 1000 * 1000 * 1000 to get decimal gigabytes. The used value sits in `storageUsed1`, and the trailing "1" suggests there is a second variant, which there isn't. I'm renaming it to `usedStorage`, which reads naturally beside `storage`. Everywhere it is parsed, in the percent calculation and in the GB-used calculation, has to switch to the new name. The block stays otherwise unchanged.

This is purely a rename, so the percent is still computed before the zero check. Null or non-numeric input still throws from `parseFloat`. I'm not changing that behaviour here, because mixing a logic change into a naming cleanup would muddy review. The same kind of cleanup probably applies to similar suffixed locals elsewhere in the codebase. The existing example, 2500000000 used of 10000000000 giving "2.50GB used of 10.00GB (25.00%)", makes a good regression check to confirm the output is identical.